The picture selector's thumbnail loader applies its crop and rounded-corner steps through classes with unclear names (`b5.m_2`, `b5.k0_2`), not through Glide's public API. It should use the standard Glide transformations, so it builds against the regular library and still shows center-cropped thumbnails with 8-pixel rounded corners.

Right now `GlideEngine` loads a thumbnail by URL, overrides it to 180×180 and applies a 0.5 size multiplier. It then calls `transform(m_2(), k0_2(8))`, sets the `ps_image_placeholder` drawable and loads into the `ImageView`. What `m_2` and `k0_2` are is unclear from their names. `QuotesVolAdapter` pairs the same `b5.m_2` with another transformation where a center crop then circle crop belongs, and `k0_2` takes a single radius-like int. So I read them as `CenterCrop` and `RoundedCorners(8)`.

I keep the varargs `transform(...)` call and do not wrap the two in a `MultiTransformation` as the adapter does. The varargs form already composes them in order, and the order matters: crop first, then round the corners. The 8 stays as is; it is pixels, not dp, so behavior does not change. This only compiles if the Glide request and options classes expose `transform` under its real name, which `GlideOptions` is being moved to. Other call sites probably still need a look. A test should confirm the request carries a center crop followed by rounded corners of radius 8.